The common library keeps its own copy of the application context, filled by an init call or the first lookup, and then never refreshes it. It should always hand out the application that is running now, without needing setup, so nothing stale is ever returned.

Right now CommonLib keeps a private app field. init(Application) sets it, and context() returns it if set. Otherwise it looks up ActivityThread.currentApplication by reflection and caches the result. Once filled, the field outlives the application it came from, which probably matters in tests where each run starts a fresh Application. There are also two ways to set the field, and they can disagree.

The simplest fix is to drop both the field and init, and have context() do the reflective lookup on every call. runCatching still turns a failed lookup into null, and context() still returns null before any application runs. The lookup costs a little each time, but the switch reads are light. I also need to update the header comment to match: the switches are the only reader it should name. Whether the account store still reads context() needs a look. Every caller of init has to go, and I should search for them. A test should check that context() returns the current application, and a different one after it is replaced.